The semantics lambdas and nodes take a project-local DialogEventSink, not the Compose semantics receiver. So they don't line up with what Compose's semantics modifiers and node `applySemantics` hand them. Retype them all to Compose's `SemanticsPropertyReceiver` so they fit the real API.

In SettingsFallbackAction, the kind 0 branch casts its argument to DialogEventSink. It null-checks that argument with getClass() and then calls DialogTagHolder.applyTag. The same pattern runs through many sibling Function1 classes and Kotlin objects, such as ResetPreferenceAction, ClearFlagAction and ClickableKeyNode.applySemantics. All of them treat the semantics scope as DialogEventSink. What actually arrives there is a Compose SemanticsPropertyReceiver. So the type should be that receiver rather than a parallel local abstraction. The alternative is to keep DialogEventSink and adapt it at the call sites, but that adds a conversion layer for no gain.

In this file I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the cast and local type in case 0. I update the invoke method's comment to match. Kind 1 (ConfigItem) and the default path stay as they are. The null check still comes before applyTag. DialogTagHolder.applyTag must then accept SemanticsPropertyReceiver, and I still need to check that. A test should pass a SemanticsPropertyReceiver with kind 0 and expect Unit, and should check that null still throws.